The loading popup in the base activity misbehaves when show and hide calls come close together. If hideLoading is called and then showLoading is called within the short hide delay, the earlier delayed dismissal still fires and closes the popup that should now be visible. The spinner vanishes while work is still going on. Also, if the activity is destroyed while the popup is up, the popup is not dismissed as part of teardown. Loading should stay visible after the most recent show, and should be cleaned up when the activity goes away.

Right now hideLoading, when the popup is showing and a handler exists, posts a fresh anonymous Runnable with a 100 ms delay that dismisses loadingPopup and nulls it. showLoading returns early if the activity is finishing or the popup is already showing. So with hide followed by show inside that 100 ms window, the popup is still showing and showLoading returns without doing anything. Then the pending runnable runs and dismisses it. Each posted runnable is a new anonymous object, so nothing short of clearing all of the handler's messages can cancel it.

My plan is to use one stored Runnable field that calls dismissLoadingPopup, and post that same instance from hideLoading. showLoading can then call removeCallbacks on it before checking isLoadingShowing. A pending hide gets cancelled, and a popup that is already up stays up rather than being rebuilt. The finishing check still comes first. I considered tracking a pending-hide flag or a counter, but removeCallbacks on a known instance is simpler and needs no extra state. onDestroy nulls handler and clears its messages, so I also call dismissLoadingPopup there, before super.onDestroy, so the window does not outlive the activity.

The handler field can become null in onDestroy, so every place that checks it and then uses it should read it once into a local BaseHandler. That applies to showLoading, hideLoading and the background prepareApp callback that posts onAppPrepared. Otherwise the check and the use can see different values. A test should pin down three things. After a hide and then a show within the delay, the popup is still showing once the delay has passed. A plain hide still dismisses after the delay. Destroying the activity while loading is shown leaves no popup. It is also worth checking that showLoading from a background thread after destroy still does nothing.